The download-state receiver for the search box no longer compiles against the reworked search model. The search view now exposes its suggestion list under a different adapter and accessor, and the observable attached to market results has been renamed, along with its setters. Download progress and state broadcasts must still reach the matching suggestion row so that its install/download indicator stays current.

Right now DownloadReceiver handles a broadcast that carries an "identification" extra. It pulls the items from searchView.secondaryAdapter.getItems() and walks them, checking each SearchResult. When the package name plus the "versionCode" extra matches, and the result holds an observable under "appMarketItem", it keeps that observable. It then writes the "state" extra (default 6) through setSortOrder. When the state is 0 it also writes the "progress" extra (default 0) through setPosition, and finally calls notifyObservers. SearchView has been renamed around this: it now holds a DownloadReceiver field and imports SearchConfigObservable. So the old SearchObservable type, secondaryAdapter and getItems names probably no longer resolve here.

I'll keep the matching logic exactly as it is. Only the references change: suggestionAdapter.getResults() supplies the list, SearchConfigObservable is the cast type, setIndex takes the state and setLimit takes the progress. The field names are unintuitive, so I want to confirm that the view row reads those same properties back as state and progress. The no-match path, the null or empty list path, and the later-match-wins iteration all stay unchanged. A test should send a broadcast whose identification matches one result and check that the observable gets the state, gets the progress only when state is 0, and is notified.